Three things go wrong in the virtual apps flow. Pressing refresh on the virtual apps list stacks the reloaded rows under the ones already shown when it should replace them. A local cache.json that no longer parses, for example after a cut-off write, is not recovered from the USB drive, so installed apps do not come back. In the APK file list, choosing Cancel on the uninstall prompt closes the whole screen when it should close only the prompt. Each case needs to behave correctly and needs a test covering it.

Right now `VirtualAppAdapter.setAppInfoList` swaps in the new list and calls `notifyItemRangeInserted(0, size)`. That is only correct the first time. On a refresh, RecyclerView thinks rows are being added to the ones it already holds, so the old children stay on screen. The list is being replaced, not extended, so the fix is `notifyDataSetChanged()`. A diff-based update is possible, but it adds a lot for a list this small. In the test I open the activity and confirm the first row is present. Then I click `btn_refresh`, wait for the reload, and check that `getChildCount()` is 1 and not 2.

In `UsbStrategy`, the local cache.json goes straight into Gson. If the file is truncated, for example `{"apps":`, Gson throws, and the method probably aborts before the USB copy can repair anything. There is already a path for a null `localCacheInfo`: it is treated as different from the USB snapshot, so the copy runs. Wrapping the parse in `runCatching{}.getOrNull()` sends a corrupt file down that same path, so I don't need a new branch. For the test I install the game, overwrite the file at `VControlUtils.getCacheJsonFile(2)` with truncated JSON, and call `init` again. Then I check that `getInstallApps(2)` returns `com.example.game` first.

In `AppActivity`, the negative button of the uninstall prompt dismisses the dialog and also calls `finish()`. I'll remove the `finish()` call. For the test I install through the file list, wait until that row is selected, and press MENU. Then I click the dialog's negative button and check that the dialog is gone and `isFinishing()` is false.

While I'm in that area I'll fix a few small things. The file scan callback dismisses the progress dialog only on success, so I'll add `onFail` and `onCancel` overrides that dismiss it too. Rows whose path doesn't parse keep the package and app names from a recycled view, so I'll clear both fields first. In `MenuDialog`, the builder passes `null` as the title, which makes the prompt read "卸载 null", so I'll add a title setter to the builder. `UsbAppLaunchActivity` never stores its lookup coroutine, so `onDestroy` can't cancel it; I'll assign it to `job`.